The refresh-list binding base class does not match the layout and code that use it. Callers look up the list and the header text views by their layout ids (the list as rvSynoLorDetails, plus the scroll-header titles and the topic title). The binding still exposes generic names and only one title view. Callers also read back the bound item handler, refresh handler and refresh state, which the class does not offer. The binding should expose every view the layout declares, under the names callers use, and let them read back the bound variables, so the screen compiles and wires up correctly.

Right now RefreshListBinding4 holds bottomView, topView, leftLayout, rightLayout, a RecyclerView called recyclerView, refreshLayout and a single TextView called titleText. It has public variable fields such as refreshHandler and abstract setters for the refresh handler, the refresh state (a SynoLorViewModel) and the item handler, but no getters. The code that uses this binding refers to the views by their layout-id names, and the layout has three text views where the class has one. So the names and the number of views do not line up, and a caller cannot read back the variables it set.

I am renaming rather than adding aliases. Keeping recyclerView next to rvSynoLorDetails would leave two public fields for one view. The sibling bindings in this change are being renamed to their layout ids the same way, for example rvRecoverySellerList and tvDialogFragmentOrderDetailsInlayGoodsTitle, and the new fragment binding uses rvSynoLorDetails too. So recyclerView becomes rvSynoLorDetails and titleText becomes rlScrollOneTitle1, and I add tvTopicTitle and rlScrollOneTitle2. The getters for itemHandler, refreshHandler and refreshState just return the existing fields, matching the getters going into TradeInBindingBase and RefreshRecyclerBinding. I should confirm that itemHandler and refreshState are declared as fields here and not only refreshHandler.

The constructor gains two TextView parameters in the order rlScrollOneTitle1, rlScrollOneTitle2, tvTopicTitle. The three TextView arguments sit next to each other, so a caller that passes them in the wrong order still compiles but binds the wrong views. Every subclass or implementation that calls this constructor needs a look, and so does any reference to recyclerView or titleText. A test should build the binding with distinct views and check that each field holds the view passed for it. It should also check that each getter returns what its setter stored.